The late relocator carries leftovers that make it harder to read than it needs to be. The two bootstrap handles are package-visible even though nothing outside the relocator should depend on them. The check on field accesses in a statement that sets up new fields goes through a helper that re-tests things the caller has just established: the instruction kind, the opcode, the owner and whether the field exists. I want this tidied so each fact is tested once and the handles are kept to the class. Which statements are accepted or refused, and the refusal messages, must stay exactly as they are.

Right now, when the relocator walks a field-initialising statement and meets a FieldInsnNode on the owner, it first refuses the access if the name and descriptor are not among the added fields. It then calls newField with that same instruction, its own opcode and the same owner. newField checks again that the instruction is a FieldInsnNode, that its opcode matches and that the owner matches. All three are true by construction at the only call site. It looks the field up again, guards against null even though containsKey has just ruled that out, and finally does the one useful test: whether the field's ACC_STATIC flag agrees with whether the opcode is GETSTATIC or PUTSTATIC. A few lines later the same "is this a static opcode" expression is written out again to update touches.

The cause is simply that the helper was written more generally than it is used. Nothing in it is wrong, but a reader has to confirm that each redundant check can never fail before trusting the logic. I want to compute staticOp once from the opcode and use it for both the flag comparison and the touches update. The flag check goes inline, just ahead of the existing switch, and newField goes away. I am keeping it as a single boolean expression chained with && into the switch, so evaluation order and short-circuiting stay the same. A static-flag mismatch still yields ok as false and falls through to the same refusal, and the comment above it should now also mention the opcode-fits-flag rule, since that rule is no longer hidden behind a helper name. I could keep the helper and only trim its body, but with one caller and one remaining condition it would be a name wrapping a single comparison.

For BSM_MEMBER and BSM_INDY, I mean to make them private. I still need to check that nothing else in the package references them. The compiler will tell me at once if something does, and then I would reconsider rather than widen things again.

Edge cases: the lookup via fields.get is safe because containsKey has already thrown Refused for an unknown key, so the dropped null guard loses nothing. touches must still be computed only after the refusal check, as before. GETFIELD and PUTFIELD still depend on the preceding instruction being this, and PUTSTATIC is still allowed only when isStatic holds.

Tests should pin the behaviour this touches:
- a GETSTATIC or PUTSTATIC on an added instance field is refused;
- a GETFIELD or PUTFIELD on an added static field is refused;
- a static field read inside a constructor is accepted;
- a static field write is accepted only in the static path;
- an access to a field the class does not add still gives the "which it does not add" message;
- a statement counts as touching fields only when its access kind matches isStatic.
If these already exist, they should pass unchanged.